The generated activity and fragment subclasses, including the payment receipt screen, depend on our own in-house helpers for view binding and main-thread posting: LifecycleHelper, ViewFinder, ViewChangeListener and MainThreadPoster. The other generated subclasses are inconsistent about these helpers and even call the swap method by different names. We want these classes to rely on the standard AndroidAnnotations runtime API for view-change notification and UI-thread dispatch instead. That gives one well-known contract across all screens, and each screen must keep working as it does now: views bound after layout, and loading dialogs shown and hidden on the UI thread.

Right now PaymentReceiptActivity_ implements ViewFinder and ViewChangeListener. It keeps a private LifecycleHelper named lifecycleHelper. In onCreate it installs that helper through LifecycleHelper.replace, runs initFields and super.onCreate, then puts the previous helper back. initFields registers the activity through LifecycleHelper.register, and the view lookups happen in onViewChanged(ViewFinder), which calls internalFindViewById. showLoadingDialog and hideLoadingDialog wrap the super call in a Runnable and pass it to MainThreadPoster.post with an empty id.

The need is consistency. The sibling classes use the same pattern, but the static swap is spelled replace in one, replaceCurrent in another and swap in a third. Each one works like the AndroidAnnotations mechanism without actually using it. I'll point all of them at the library itself: HasViews, OnViewChangedListener, OnViewChangedNotifier.replaceNotifier, registerOnViewChangedListener and UiThreadExecutor.runTask, importing them from org.androidannotations.api. I could add an adapter that keeps the local names and forwards to the library, but that keeps the split alive. So I'm editing the generated subclasses directly. The field can keep the name lifecycleHelper so the edit stays small.

The onCreate ordering has to stay exactly as it is. First install our notifier, then initFields, which registers this as a listener, then super.onCreate, then restore the previous notifier. If the restore moves or gets lost, listeners leak into whichever screen is created next. Changing onViewChanged to take HasViews is safe only if our findViewById path still satisfies the HasViews contract. Probably internalFindViewById already has the matching signature, but I'll check. UiThreadExecutor.runTask with id "" should behave like the old post with no delay. The fragment also uses the overload with a 0L delay, which the library supports.

The rest of the work is mechanical. I'll apply the same swap to PaymentReceiptDetailActivity, CardDashboardFragment, SplashActivity_ and the other generated classes. After that I'll confirm no references to the old helpers remain, then probably delete those helpers. For tests, I want to pin down that onViewChanged runs after setContentView and fills in receiptLayout. I also want a check that showLoadingDialog and hideLoadingDialog, called from a background thread, still reach the super implementation on the main looper.